Code that reaches the UI through MiddlewareProxy.getUiManager() still stores the result in a local typed as the concrete UiManager. Now that the getter hands back the framework's abstract UI manager type, these call sites need to compile against that type. Callers should depend on the abstraction, not one implementation.

In ShowUiRunnable.run, the result of MiddlewareProxy.getUiManager() goes into a local declared as UiManager. The code null-checks it and, only when present, sets an ActionParam on the EQGotoFrameAction built from WeituoLoginForSpecial.forwardPageIdOf(page). With no manager, nothing is sent. The getter now probably returns AbstractUIManager from com.evtanix.android.ui.framework. A UiManager-typed local then fails to compile unless I add a downcast, and a downcast would tie the caller back to one implementation. So I retype the local to AbstractUIManager and import it. I leave the null check and dispatch logic exactly as they are.

The same retyping applies in the other callers: the Handler subclasses, the click listeners, the IPO tip callbacks, the web view runnables, ServerManager and AbstractCapitalManager. I still need to check that every method used through the local, such as getActivity, getContext, getTitleBar, getMenu, showIpoTip and switchSite, is declared on the abstract type. A test should confirm that a null manager still sends nothing and that the forwarded page id is unchanged.